The dialog and row listeners for sound-effect presets keep their SoundEffectsAdapter in fields and parameters named "fragment", "activity" or "anchor". That misleads anyone reading them. Each reference should be named for what it is, consistently across the listeners, with no change in behaviour.

DeleteConfirmListener holds a public final SoundEffectsAdapter in a field called fragment. Its constructor parameter has the same name. onClick copies the field into $this_with, checks it is non-null against "this$0", and shows the deleted-successfully toast. The type is an adapter, not a fragment, so the name is wrong. The same wrong naming runs through the sibling listeners: RenameConfirmListener, ProfileMenuItemListener, ProfileApplyListener and ProfileSelectListener use fragment, and ProfileMenuListener uses activity and calls its view holder anchor.

I'm renaming the field and constructor parameter to adapter here and in those siblings, and the comments that mention "fragment" as well. Local variables such as $this_with stay as they are, so the logic is untouched. The fields are public, so any direct reader of .fragment elsewhere still needs a look before this compiles. Positional construction is unaffected. No new test is needed; existing delete-dialog behaviour should pass unchanged.